In a trend's detail view, a reply written by the trend's own author looks the same as anyone else's, so readers can't tell that the poster answered. The wanted outcome is a visible "作者" label beside such replies, with the replier's avatar still showing.

The detail test already walks the reply list in R.id.mReplyList: it checks that the "光线真柔和" reply hides mReplyNameTo and that the "在海边" reply shows "阿哲" as the addressee. Nothing yet marks a reply whose writer is the trend's author. In the fixture, "在海边" is that kind of reply, so I extend the same test instead of writing a new job. This reuses the detail screen and the row helper it already opens.

The new check finds the "在海边" row and asserts three things. Its mReplyAuthorFrom view is shown and reads exactly "作者". Its mReplyIcon has a height above zero. The icon check is there because adding a label to the row could squeeze or hide the avatar. The row layout and adapter probably need the label view and the rule that shows it, and those still need a look. A stronger test would also confirm the label stays hidden on replies by other users.